When someone taps an image in the suggestions row on a content screen, the child content screen should open on the suggestion list itself, starting at the tapped image, so swiping moves through the suggestions. The current test only checks that the right image opens. It should also check which list the child screen pages through.

The test opens "a.png" and reads the items of recyclerview_suggested. It taps a suggestion, checks that the launch used request code 1997, and builds a ContentActivity from that intent. Then it checks that the ViewPager2's current item in the child's "item_detail_list" extra matches "current_item". After that it toggles favourite and checks that coming back refreshes favourite and watched state. That check does not say what the list is. If the child got the whole gallery, or a one-item list, it would still pass whenever the tapped name lined up. So I want to assert that the names in "item_detail_list" equal the names of the suggested adapter items, in the same order.

I compare names, not whole Image objects. The parcelled copies may not be equal objects, and the test already matches by name elsewhere. The test name should also say that the opened screen pages through the suggestions. Whatever passes the list when a suggestion is tapped probably needs a look to confirm it sends the adapter's items in display order.